When a reply to a queued transaction changes a journal entry, the journal notifies the event broker, but the service reference it obtains for that is never released. Each update leaks a use count on the broker service. The reference should be released after every notification, even when broadcasting fails.

In the update path of Journal, when `updated` is true I look up the `EventBrokerService` reference from the bundle context. I then call `getService(ref)` and broadcast `msgid` on `OFNTopics.JOURNAL_UPDATED`. Nothing calls `ungetService` afterwards. OSGi counts each `getService` against the bundle, so every journal update raises the use count by one and never lowers it. That keeps the service pinned and throws off the framework's bookkeeping.

The fix is to pair `getService` with `context.ungetService(ref)` in a `finally` block. The release then happens even if `broadcastEventToSubscribers` throws. I could cache the broker service instead, but the lookup-per-call style already here avoids holding a stale service across restarts, so I keep it. I also leave one edge case as it is: `getService` can return null if the service goes away between lookup and use. A test should check that the use count returns to zero after one or more updates.